ProdSettingResponse no longer takes type parameters, so OneCommanderGroupHybridViewModel no longer compiles. Its broadcasting paths still spell it as ProdSettingResponse<*, *>. The FlexListening notifications must keep working exactly as they do now: broadcastingInfo over UPnP, and the bridge callback that answers "0" even when pureVoice is absent. Only the types should change to match the response model.

In OneCommanderGroupHybridViewModel, the pureVoice launch block holds its result in a local typed ProdSettingResponse<*, *>?. notifyBroadcasting takes a nullable ProdSettingResponse<*, *>, and notifyBroadcastingByUpnp takes a non-null one. None of them uses the type arguments. Each one only passes the response to BeanMap's toFlexListeningFeature. That receiver, and the OneHybridViewModel extensions, are moving to the plain ProdSettingResponse at the same time. So the fix here is to drop the star projections. I won't add a generic alias or wrapper to keep the old shape. Nothing reads the key or value types, and a second spelling of the type would only drift from the model. Nullability stays as it is: nullable in notifyBroadcasting and in the local, non-null in the UPnP path.

Behaviour should not move. When pureVoice is null or isSupport() is false, result stays null. notifyBroadcasting still runs and the callback still gets "0". A null response maps to a disabled feature with outputType 1. In the mapper, isFlexListeningMono and isFlexListeningStereo are now called as functions, but the mapping is the same: gear 2 only for stereo without mono. A test should cover the null response, mono only, stereo only, and both together. It should also check that the callback is answered in the unsupported case.